The path finder's public methods and helpers use meaningless parameter names (i, j, k, l, abyte0), so anyone calling setMap or findPath has to read the body to learn which argument is a row, a column, a start or a target. findPath also calls System.currentTimeMillis() twice and throws the result away. I want the parameters and the cost local to have names that say what they mean, and the dead timing calls gone. Behaviour must stay exactly the same, including the returned path, pathLength, and walkability checks, so that existing callers are unaffected.

Right now setMap takes abyte0, i and j and stores them as map, mapWidth and mapHeight, so the roles are clear only from the assignments. findPath takes i, j, k, l. Reading the body, i and j become the start node's y and x after division by cellSize, and k and l become targetY and targetX. The same division appears again in the goal test, where l is compared to the node's x and k to its y. So the order is start y, start x, target y, target x. That order is easy to get wrong, and the names I give the parameters have to state it: fromY, fromX, toY, toX.

The two System.currentTimeMillis() calls in findPath discard their return values. They have no effect on any state, so I can delete them without changing behaviour. They look like leftover timing code, and keeping them only suggests that a measurement is happening when none is.

In addOrUpdateNode the parameters i and j are compared against node x and y and passed to heuristic, so x and y fit. The third parameter k selects the step cost. Both branches, 0 and 1, add 10 to the parent's pathCost, and any other value leaves the cost at 0. I am naming it moveKind and the local l cost. I am deliberately keeping the branch structure and the values as they are, because this is a rename, not a change to the cost model. heuristic gets x and y to match the Manhattan distance against targetX and targetY.

isWalkable needs the most care. Its first argument is checked against mapHeight and used as the first array index, and its second is checked against mapWidth. I am naming them x and y to match the way the rest of the class passes node coordinates. I am not touching the comparisons or the indexing order. Whether that pairing of axis to dimension matches how callers actually lay out the grid is worth a separate look. Mixing a fix into a pure rename would make both harder to review, so I am keeping this change free of logic edits.

Nothing outside this class should need to change. Java parameter names are not part of the call signature, so callers of setMap and findPath compile and behave the same, and the private helpers are only called from inside this class. I will still search the project for findPath callers to make sure their argument order agrees with the new fromY/fromX/toY/toX reading. If any caller is passing x first, the new names will reveal a mismatch that already exists today rather than create one.

A test should pin down that behaviour is unchanged. Using a small fixed grid with a few blocked cells, a known start and target, and a known cellSize, findPath should return the same coordinate array and set the same pathLength as before. An unreachable target should still return null with pathLength of 0. Calling setMap twice should still clear both node lists, so a second search is not affected by the first. A start equal to the target is also worth one case, since the goal test runs on the first node taken from the open list.